ActionDispatcher is still wired to the old ContentLambda interface and the generic ComposeHelpers.defaultValue. The shared helpers are being split into clearer, purpose-named pieces. The dispatcher should implement the renamed content interface and return the ripple-specific default, so the class builds and reads clearly.

ActionDispatcher switches on kind. For kind 0 it keeps the RippleNode's ripple in step with the rippleConfiguration local by creating or removing a ConnectionViewModel delegate. For any other kind it returns ComposeHelpers.defaultValue. It declares that it implements ContentLambda. Both names belong to the broad helper surface being broken up. Elsewhere, color building moves to Colors.color, event type lookup to Dimensions.eventType, and label rendering to CollectionUtils.renderLabel. Other places already use plain Content, for example in LongValueFactory and in the (Content) child casts. So here I change the interface to Content and the returned value to ComposeHelpers.rippleDefaults, which says what the value is for.

This is a rename only. The kind 0 branch, the rippleConfiguration lookups and the alpha-source role of kind 1 stay as they are. I also fix the header comment so it names rippleDefaults. Any remaining references to ContentLambda or defaultValue in the rest of the project still need a look. A test should check that kinds other than 0 return the same rippleDefaults instance.